When the loading callback finishes, it hides the search screen's loading indicators and the page fragment's progress views, but it checks each view for null first. These views are always present, so the checks only hide a broken layout binding behind a silent skip. I want the views hidden unconditionally, so that a missing view fails loudly instead of being ignored.

In p0_2's run, mode 1 casts the target to SearchActivity_RO and hides loadingView and pagingProgress, each behind its own null check. Mode 2 does the same for PageFragmentRO's progressBar and progressAnimation. After that, both branches fill errorText or textView with the R.string.fav message when the results are empty. The guards suggest these fields can be null at this point. I probably don't expect that, since the same callback goes on to use textView, errorText and the result lists with no guard at all. The checks are inconsistent with the rest of the method and could hide a bad binding.

I'm dropping the guards and calling setVisibility(View.GONE) directly. I'm not keeping them with a log line instead, because a crash at the exact view points straight at the binding fault. The same cleanup happens in j_2's gone helper and in the server sheet listener, which now builds its rows once in the constructor. I still need to check that every path creating these screens binds all four views before this callback can run. Tests should confirm that a completed load hides both indicators in each mode. They should also confirm that the empty-result message still appears.